When I long-press a function code in the monitor's expandable list, the editor sometimes opens the wrong code. This is especially likely after a search, where the list shows only some codes. The editor should open the code that was actually pressed, whatever its position in the filtered or shown list.

Right now the long-press handler in FuncodeMonitor_Activity takes the group number from getGroupnumbles() at groupPosition. It builds the sequence number from childPosition alone, padding anything under 10 with a leading zero. That only works when every group lists its codes contiguously from 00. After a search by code such as "01.05", the single child sits at position 0, so the editor would be handed sequence "00" instead of "05". Any group with gaps fails the same way. The adapter already holds the real entries, so I take SequenceNumber from getFuncodes()[groupPosition].get(childPosition) and drop the padding branch.

The same position-derived padding exists in FactoryFuncode_Activity's long-press, so it gets the same fix there. That screen also gains a lock check that asks for the password instead of opening the editor while locked. A test should search for one code, long-press its only row, and assert that ChangeFuncodeValue_Activity receives the matching SequenceNumber.